The like list's avatar row can show stale avatars. The slots are only ever made visible, so when a list with three avatars is later bound to one with fewer, the extra slots keep showing old images. Only slots with a matching URL should be visible.

In LikeListLayout's binding method, when data is non-empty and moment has text, the code shows mTextView and then sets item1, item2 and item3 to VISIBLE for each index under data.size(), loading each avatar with ImageLoadUtils.loadAvatar. Nothing ever sets a slot back to GONE. That is why a layout that once showed three avatars keeps item3 visible, with its old image, after it is bound to a list of one or two. This matters wherever the view is reused. The comment about slots only ever being set VISIBLE describes exactly this bug.

I hide item2 and item3 first, then let the existing size checks turn them back on. That is simpler than adding else branches to each check. item1 needs no reset inside this branch, because data.size()>0 always holds there. The comment should then say that slots without a URL are hidden. A test should bind three URLs, then one, and check that item2 and item3 are GONE. It should also check that four URLs still show only item1 to item3.